Several methods in DownloadHelper2 still have placeholder parameter and local names like `str`, `str2`, `i`, `qpVar` and `bVar`. This makes it hard to tell at a glance what each argument means. Examples are the resource-name lookups, the download id and event name passed to the event-reporting callbacks, and the crash unique key. Please give these parameters and locals descriptive names so the class reads on its own and reviewers do not have to trace callers. Behaviour, signatures seen by callers, and overridden interface methods must stay exactly as they are.

The class has a few static helpers that look up resource ids by name: getColorResId, getIdResId, getDrawableResId, getStringResId and getStringResIdFor. Each calls getIdentifier with a given name and a type string ("color", "id", "drawable", "string"). On any exception they log through com.bytedance.sdk.component.utils.v.b and return 0. The name is passed in as `str`. getDrawableResId also takes `str2`, which is used as the package argument to getIdentifier. Nothing in these names tells a reader which argument is which, and in getDrawableResId the order matters.

The two interface callbacks, iz(int, String, JSONObject) and b(int, String, JSONObject), have the same problem. The int goes to `am(...)` on the l.iz(...) instance to fetch a download record, so it is a download id. The String is compared against "install_view_result" and forwarded to DownloadTaskUtil.reportModelEvent or reportEvent, so it is an event name. The empty override b(qp, b, int) names its parameters `qpVar`, `bVar` and `i`. The type com.ss.android.socialbase.downloader.nr.b is probably an error or exception type and l.qp a download info, going by how l.qp is used elsewhere in the file. So I'll call them downloadInfo, error and code, but the meaning of the int is a guess because the body is empty. Inside the crash loop, the local `str` holds the "android_<aid>_<deviceId>_<crashTime>_<crashType>" string that is put under "unique_key", so uniqueKey is the obvious name.

Why rename only. The wider surroundings have odd type and method names too: qp, l.iz, am, nt(), v.b. Renaming those would touch other files and the interface contracts this class implements. That is out of scope for a readability pass that must leave callers alone. Parameter and local names in Java are not part of a method's signature as callers see it. So renaming them changes no binary or source compatibility, and overrides still match by type. Keeping the change to names also means none of the existing comments about returning 0 on lookup failure or dropping events need rewording.

Edge cases to watch for come down to shadowing and missed uses. In b(int, String, JSONObject) the third parameter is already called clickInstallParams and is reassigned inside the if-block. In iz the third parameter is `params`, and there is already a local named `downloadInfo`. Renaming the int to downloadId and the string to event clashes with neither. In the empty b override, naming the first parameter downloadInfo is fine because there is no body. I must make sure every use of the old names is updated. This includes the am(...) calls, both report calls, and the equals check, so that no reference to the old names is left to break the build.

Nothing else needs to change. There is no reflection on parameter names that I know of, but it would be worth a quick search for anything that reads parameter names at runtime before assuming that. No other files reference these locals.

For tests, behaviour should be unchanged. The useful checks are that each resource helper still passes the right value to getIdentifier with the right type, and that getDrawableResId uses its second argument as the package. They should also confirm that iz and b still look up the download by the id passed in. Only "install_view_result" should trigger the merged params with model_id. Finally, the crash header should still get the same unique_key string.